The vitals-group picker and several other dialogs (patient picker, appointment success, cancel and confirmation dialogs) crash when Android tries to recreate them after a configuration change or process death, because they only have constructors that need arguments. They should survive recreation: close quietly instead of crashing, and never report a pick or cancel to a listener that is no longer there.

Right now SelectVitalsGroup takes mCtx, vitalsGroup and listener as required constructor parameters. When the fragment manager restores the dialog it needs a no-argument constructor, so instantiation fails. Even if it got past that, the state is gone: listener belongs to whoever opened the dialog and cannot be restored. Moving the data into an arguments Bundle would work for the strings, but not for the listener or the Context, so I give every parameter a default of null. In onCreate, if listener is null, I call dismissAllowingStateLoss(), since this can run during state restore, when a plain dismiss() could throw. I apply the same pattern to the other dialogs, keyed on booking or the listener.

With a nullable listener, onCancel, the confirm branch and the cancel branch all use safe calls, so a back press or tap on a recreated dialog reports nothing. Dismissal is posted, not immediate, so onCreateView and the adapter setup may still run once with null mCtx or vitalsGroup. Those paths need a look so they do not force-unwrap. A test should recreate the activity while the dialog is open and check that there is no crash, the dialog goes away, and no listener is called.